HomeActivity has several spots where a value goes into a throwaway local variable that is used once on the very next line. This happens with the message list adapter before notifying it, with a Gson instance used for one serialization when starting another activity, and with the Online/Opened values read from a change map before they are copied onto the debug info. These locals add noise to an already very long class. I'd like these spots written more compactly, with no change in behaviour, so the file is easier to read and review.

HomeActivity is a very large class, and some patterns repeat across it. In the alarm message paths, the code casts messageListView.getAdapter() to MessageListAdapter, stores it in a local named adapter1, and calls notifyDataSetChanged on it on the next line. When it starts SprinklerPumSettingActivity, EZPlayActivity or AlarmPlayerActivity, it creates a Gson, stores it in a local, and uses it once to turn the selected object into a JSON extra. In the change handlers for DTU, audio, screen and alarm devices, it reads "Online" (and "Opened" for screens) from the changes map into a Boolean local, then assigns that to Common.getInstance().debugInfo.

None of these locals is read again after the next statement. They carry no meaning that the expression doesn't already show, and the name adapter1 looks like it came from copy-paste. This is not a bug. It is a readability cost, and it adds up across about a dozen sites.

My plan is to inline each one: cast and call notifyDataSetChanged in one expression, call new Gson().toJson(...) straight inside putExtra, and assign the cast map value directly to debugInfo.online or debugInfo.opened. I considered going further, for example keeping one shared Gson field or adding a helper that notifies the adapter. I decided against it for now. A shared field or helper adds a new member and would have to be checked against how Gson and the adapter are used in the rest of the class. That makes it a different kind of change from a pure local cleanup. The Common.getInstance().debugInfo chains inside the conditions are also repetitive, but pulling them into a local changes more of each method than this task needs, so I'll leave them.

Behaviour has to stay exactly the same, so I need to check the order of evaluation and the types. The cast to MessageListAdapter still happens before the call. If getAdapter() returned null or another type, the same exception would come from the same statement as before. The Boolean cast from the map is unchanged. Assigning it directly to online or opened behaves like the old two-step version whatever those fields' declared types are, including the unboxing NPE risk if they are primitive and the map holds null. The debug-info assignments stay inside their existing try/catch where there is one, so exception handling doesn't change. In openAlarmPlayer the intent is still built inside runOnUiThread, and the adapter notification in the background message load still runs on the UI thread.

No other code needs to change. These are all local rewrites inside method bodies. Signatures, intent extra keys ("sprinkler", "camera", "alarm") and field names stay the same, so the activities that read those extras are unaffected. The nearby comments about insertion order and dialog views still describe the code correctly.

Tests have little new to pin down, since this is a refactor. Any existing coverage should still pass: the list refreshes when an alarm message arrives, the JSON extras round-trip into the target activities, and debugInfo.online and opened follow "Online" and "Opened" changes for the matching device category and id. A quick manual check would help too. Trigger an alarm message, open a camera player, and toggle a screen while it is being debugged.